The dialog that asks the user to watch a reward video or choose VIP never shows the message it is given. The body keeps whatever text the layout holds. The message supplied by the caller should appear in the dialog, so each prompt explains its own reason.

Right now DialogAskAd sizes its window to the screen width and wires click listeners on iv_dialog_close, tv_confirm and tv_vip. Nothing ever writes to the tv_content view, so callers cannot change what the prompt says. I plan to use the `content` value the dialog holds, which probably comes in through the constructor and still needs a look. I set it onto tv_content in the same setup block that wires the listeners, after the window attributes are applied. A plain `findViewById` cast to TextView fits the pattern the rest of this setup already uses, and it needs the TextView import.

I should check what happens if `content` is null or empty. setText would then show a blank body. That is probably acceptable, but each caller still needs a check that it passes a real message. A test should open the dialog with a known string and assert that tv_content shows exactly that string.